The detail-page tests each carry their own copy of the steps that turn a tapped feed item into the Intent it starts. The steps build an IndexDTO, spin up a throwaway Activity, call DiscoveryFeedDvPresenter.openDetail and read back the next started activity. SmallVideoDetailActivityTest and DetailActivity2Test both repeat this, with the same imports. I want one shared helper in the detail test kit so the copies stop drifting apart. New detail tests should reach a page the way a user does, from the feed, without copying the block again.

Right now SmallVideoDetailActivityTest has a private static openFromFeed(id, type). It fills an IndexDTO's id and type, sets up a bare Robolectric Activity as the feed, and lets DiscoveryFeedDvPresenter with a default BuryPointContextWrapper open the detail. Then it returns shadowOf(feed).getNextStartedActivity(). DetailActivity2Test's open() does the same inline and hands that Intent straight to Robolectric.buildActivity(DetailActivity2.class, …). The logic is identical, so it belongs in ContentTestKit. That class already holds the shared login, await, find and shows helpers, and both tests import them statically.

I'll move openFromFeed into ContentTestKit as a public static method that returns the Intent rather than a built activity. The small-video test works with the Intent itself, and DetailActivity2Test's open() can stay a one-liner that wraps it. That split keeps each test's current behaviour. Returning a built DetailActivity2 from the kit would not fit the small-video case. In the kit I'll write BuryPointContextWrapper fully qualified, so the osp.leobert import list stays unchanged.

With the helper gone, both test files drop their now-unused imports: Activity, IndexDTO, DiscoveryFeedDvPresenter and BuryPointContextWrapper. SmallVideoDetailActivityTest gains a static import of openFromFeed alongside the other kit imports. It still uses Robolectric and shadowOf elsewhere, so those imports stay. Behaviour should not change. The existing tests in both classes are the check, and they should pass unchanged now that they go through the shared helper.